OffsetActivity lacks a way to get an offset from a direction flag, base and tag, or a factor from a numerator, denominator and seed. These should be public static float helpers like the class's existing ones. onCreate should exercise the offset one once the layout is set.

Right now OffsetActivity's onCreate sets the layout and then calls computeOffset with a long, a float and a string, discarding the result. The class also has small static helpers such as getCode, which returns a fixed string. I want two more float helpers alongside these. They keep the same shape: getOffset(boolean, long, String) and getFactor(int, int, long), each returning a fixed float literal. Because neither does any arithmetic on its arguments, a zero denominator in getFactor cannot fail. A class comment should say so, so nobody adds a guard that isn't needed.

I'll call getOffset right after setContentView and throw the value away, with a short comment saying so. It reads no views, so its place next to computeOffset doesn't matter. A test only needs to pin down that both helpers give their constant for any inputs, including a zero denominator, and that onCreate still runs cleanly.